The EMF implementation class for symbolic link resource descriptors identifies its `referred` feature by the bare integer 1. That number shows up in the notifications fired by `getReferred` and `setReferred` and in the `eGet`, `eSet`, `eUnset` and `eIsSet` switches. The class should instead refer to the feature through the generated package's feature-ID constant, the way standard EMF code does. With a bare literal, the class silently breaks whenever the model is regenerated and feature IDs shift, and nobody reading the code can tell which feature is meant.

Right now `SymbolicLinkResourceDescriptorImpl` uses the literal 1 wherever it means the `referred` feature. It passes 1 as the feature ID to `ENotificationImpl` for the RESOLVE notification in `getReferred` and the SET notification in `setReferred`. It also matches `case 1:` in `eGet`, `eSet`, `eUnset` and `eIsSet`. The class extends `ExternalResourceDescriptorImpl`, and EMF numbers a subclass's features after the inherited ones. So this 1 is only correct while the superclass contributes exactly one feature. If that count changes, the switches quietly start handling the wrong feature, and nothing fails at compile time.

The fix is to reference `MyTrainPackage.SYMBOLIC_LINK_RESOURCE_DESCRIPTOR__REFERRED` in all six places. The factory is getting the same treatment in parallel: its `create` switch moves from raw classifier numbers to constants such as `MyTrainPackage.SYMBOLIC_LINK_RESOURCE_DESCRIPTOR`, and `init` now uses `MyTrainPackage.eNS_URI` instead of the literal URI. I'm keeping this class consistent with that. I could instead compute the ID at runtime from the EClass's structural features, but generated EMF code relies on compile-time package constants, and those stay valid across regeneration.

One thing still needs a look: whether `MyTrainPackage.SYMBOLIC_LINK_RESOURCE_DESCRIPTOR__REFERRED` actually exists and equals 1 today. If it is not 1, the current code is already wrong, and this change alters behaviour rather than just readability. Other Impl classes in the package probably carry the same pattern and should be converted the same way. The fallthrough calls to `super.eGet`, `super.eSet`, `super.eUnset` and `super.eIsSet` stay as they are.

A test should create an instance through the factory and check three things. First, `eSet` and `eGet` on the `referred` EReference round-trip the value. Second, `eIsSet` is false initially, true after setting, and false again after `eUnset`. Third, an adapter attached to the object receives a SET notification whose feature is the `referred` reference. Checking the feature-ID constant against `getFeatureID` of that EReference would catch any future mismatch.